The call-recovery sheet formats phone numbers through a helper in the old balance module. The rest of the app is moving balance and message helpers into one shared place, so this screen would be left depending on code that is being retired. Phone numbers on this sheet should be formatted by the same shared phone-number formatter the other screens use. That covers the missed-call rows, the "“reply” to number" labels and the hotkey entries. The displayed numbers should look the same as elsewhere in the app, and the sheet should stop depending on the old module.

Today the composable in CallRecoveryLambda calls BankBalanceKt.formatNumber in four places. The first is each entry of numbers.missedCallNumbers. The second builds the quoted description, which wraps the reply text in curly quotes and falls back to "…" when the text is empty. The last two are in the hotkey branch: one when the keyword is empty and number4.detail is null, and one that assembles the description through Utils.concat4 from the open quote, the trimmed keyword, "” to " and the formatted number. Elsewhere, AccountsUi and BankSectionsKt are switching their balance dialog calls from BankBalanceKt to BankMessages.showBalanceCheckDialog. That suggests BankBalanceKt is being emptied out and BankMessages is becoming the home for these helpers.

I'll point all four call sites at BankMessages.formatPhoneNumber and change nothing else. I could keep a forwarding formatNumber in BankBalanceKt, but that would keep the old module alive just for this screen and leave two names for one job. The surrounding code stays as it is: the remember keys, the changedInstance checks, the ellipsis fallback and the quote strings.

Before switching, I need to confirm that formatPhoneNumber takes the same argument type as formatNumber for both number.number and hotKey. It should also handle short or unusual inputs the same way, or the labels will quietly change. Other callers of BankBalanceKt.formatNumber in the project still need a look so that the helper can be removed cleanly. A test should pin down that a missed-call row, a quoted reply with empty text (rendered as “…” to the number), and a hotkey entry with and without a keyword all show the number formatted exactly as other screens show it.